The remote call that fetches the current location is wired through an unclear local callback interface with a `read` method. It builds its request through a helper whose purpose is also unclear. It should plug into the standard Play Services remote-call contract and build its request through the public location API, so it stays readable and works with the task-based client machinery.

Right now `asyncWaitForVsync` is a stateless singleton that implements `setCancelButtonTitle`. Its `read(Object, Object)` casts the first argument to `LocationClientImpl` and the second to `TaskCompletionSource`. It then calls `getCurrentLocation` with a request built by `new toPattern.AudioAttributesCompatParcelizer().AudioAttributesCompatParcelizer()`. Neither name tells a reader what the contract is or what kind of request goes out. I am switching the class to implement `RemoteCall` and renaming the method to `accept`. `accept` declares `android.os.RemoteException`, so binder failures can propagate to the caller instead of being hidden. The request becomes `new LastLocationRequest.Builder().build()`, which makes the default last-location request explicit.

The casts stay as they are, so wrong argument types still throw ClassCastException, as the doc comment says. I still need to check whether `LocationClientImpl.getCurrentLocation` accepts a `LastLocationRequest`. I also need to check that every place that stored this singleton as a `setCancelButtonTitle` now expects a `RemoteCall`. A test should invoke `accept` with a mock client and a completion source. It should then verify that `getCurrentLocation` receives a default `LastLocationRequest` together with that same source.